The menu screen no longer builds. Several shared helpers it relies on have been renamed or reorganised elsewhere in the project, but this screen still uses the old names. That covers the animation loader, the audio/equipment table setup, skill data startup, text wrapping, the soft-key button painter, the message text box, the soft-key constants, and the way it reaches the running scene. The screen should be brought in line with the current names so it compiles again, and so the title, help, about, settings, save-slot, promo and QQ-centre flows keep working as they do today.

The menu screen calls into many shared classes, and most of those calls now point at names that no longer exist. The startup path loads the start and logo animations with AnimPlayer.loadWithMode(path, 1). When Device.model is known, it prepares AudioManager, loads its table if it is null, and calls SkillData.init() followed by SkillData.load(). Help and about text are split with TextUtil.split(text, "\r\n", 170). The QQ confirmation in state 8 uses TextUtil.layoutText and HudPainter.setButtons, paint and hitTest. The notice dialog fills its TextBox with setText. The key handling compares against KeyCodes.softLeft and softRight. Before calling platformRequest it clears the scene through Main.self.game.scene.

The other files show which way the project has moved. KeyInputHandler already compares against KeyCodes.SOFT_LEFT and SOFT_RIGHT and reaches the scene through Game.instance.scene. PetMenuScreen now holds an Equipment where it used to hold an AudioManager, and KeyInputHandler calls AnimPlayer.load(file) on PetMenuScreen's preview. So this is a rename pass and not a behaviour change. I map each old call to its current counterpart. AnimPlayer.load keeps the mode argument of 1. AudioManager becomes Equipment, with prepare turning into init, the same null check on table and loadTable. TextUtil.split becomes wrapLines with the same separator and width of 170, and layoutText becomes wrap with the same width argument. HudPainter becomes SoftKeys, with setButtons turning into setMode. TextBox.setText becomes addText with the same arguments.

I could add thin forwarding methods under the old names in the helper classes so this screen compiles untouched. That would leave two names for each operation, and the rest of the code base has already moved. Updating the call sites here keeps one vocabulary across screens, so I edit this file directly. The javadoc on pointerPressed also names HudPainter, so I update it to SoftKeys to stay accurate.

One spot needs care. The old startup called SkillData.init() and then SkillData.load(). After the rename both lines become SkillData.load(), so skill data is loaded twice in a row. That needs a look before I rely on it. I should either confirm that a second load is harmless or drop the duplicate, and check whether anything that init used to do still happens somewhere.

Every other branch must keep its meaning exactly. That covers the state 1 confirm on code 8 or the left soft key, and back on the right soft key in states 2, 4, 5, 7 and 8. In state 3 either soft key or 8 returns to the menu. The E2 and V8 pointer mapping swaps left and right in the 30x30 corner squares. The SoftKeys hit kinds 2 and 1 in state 8 must also work as before. The menu and its screens still open and close the same way.

For testing, the first check is that the project compiles with no remaining references to the old names anywhere, not just in this file. After that I would drive the menu through each state. On a normal model, the left corner tap should act as the left soft key; on E2 or V8, the same tap should act as the right soft key. The QQ confirmation should clear Game.instance.scene before the platform request. Help and about should wrap at width 170. Skill and base data should still be present after the startup that requires a model.